The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and the splash behaviour should stay exactly as it is.

SplashActivity keeps the Thread it starts in a private field named splashTread. startSplash creates that thread, assigns it to the field and starts it. onDestroy checks the field for null and interrupts it, so the sleeping thread ends through the caught InterruptedException and removeSplash does not run after the activity is destroyed. Nothing is broken; the name is simply a typo. I am renaming the field to splashThread at all five places it appears: the declaration, the assignment in startSplash, the start call, and the null check plus interrupt in onDestroy.

Because the field is private, other classes cannot reference it. A compile-only rename is therefore enough, and behaviour does not change. I should still search the project for any leftover use of the old spelling, for example in comments or in reflection-based tests, though that is unlikely. No new test is needed. Any existing check that destroying the activity stops the splash transition should keep passing.